The tests and sources carry internal tracking codes in their comments, such as "J09" and "J10" in the booking search test and "P04" in the component wiring. To a reader these codes mean nothing. The comments should describe the behaviour in plain words, without the codes, so that they read on their own and stay clear.

The KDoc of BookingSearchTest starts with "J09:". It calls the booking result page "J10", both there and in the comment inside the test body before the search button's click. Other tests and sources use the same kind of tags: J05, J41, J24, J54, J51, J17, J33, J13 and J52 in KDocs, and P01 through P15 in the Hilt component's implements list and inject methods. No code reads these tags. They are leftovers that point into a list the reader cannot see.

I remove the tags and leave the prose as it is. "J09: the booking tab" becomes "The booking tab". The parenthetical "(J10)" goes from both places that name the booking result page. I don't rename the test, don't restructure the comments, and don't touch any assertion. The test behaves exactly as before. Its checks on R.id.nav_booking, R.id.bookingResultFragment and the BookingResultFragmentArgs criteria stay unchanged. Nothing new needs testing. The only thing to confirm is that the suite still compiles and passes, since only comments change.